The QR-scanner screen is hard to follow because it leans on vaguely named helpers. The camera-permission request goes through a generic contract picked by a bare number. The scan handler and permission callback are built from a catch-all capture class. The outer frame is called as a "scaffold" even though its slots (dismiss action, confirm content, title, body) are those of a dialog. I want the screen to use the standard permission-request contract and clearly named dialog and action types, matching the renames in the neighbouring screens. What the screen shows and does must not change.

Today the screen builds its permission launcher from `new ResultContract(2)`, where the integer probably selects the single-permission request variant. That only makes sense if you know the table behind it. The scan handler and the permission callback are both instances of `QuadCaptureLambda`, told apart only by the trailing tags 3 and 2. The title slot uses `TextContentLambda`, and the whole layout goes through `ScreenScaffold.scaffold`, whose argument order (onBack, a remembered action lambda, null, actionContent, title, body) reads like an alert dialog.

I'll use `ActivityResultContracts.RequestPermission` directly and import it, so the contract states its purpose. The other route is to keep the numbered selector and add a comment, but the comment would drift and the number would still hide the meaning. The capture class becomes `StepAction` with the same constructor arguments and tags, so the remembered-value logic does not change. That logic rebuilds the handler when `onScan` or the scanner state changes, and rebuilds the callback when `aimText` or `permissionDeniedText` changes. The frame call becomes `Dialogs.alertDialog`, and the title lambda becomes `TextContent`, keeping the same composable keys (-314343593, 1165171803, 461308828) so remembered slots stay stable. I'm also adding the `PermissionChecker` import, probably for a grant check elsewhere in the file; I need to confirm it is really used.

The sibling screens are moving to the same names in step (`ComposeNodeParams`, the renamed state fields), so every call site of the old classes needs a look to be sure none are left behind. Tests should check three things. The launcher still requests camera permission and flips `permissionGranted`. A denial still shows `permissionDeniedText`. A scan still updates progress and payload through the tag-3 handler.